MapLayoutBinding still extends the unclear base class h0.e_2 and takes an h0.b_2 component. Sibling bindings are moving to the standard androidx data binding types, so this one should match. Its two TextView fields, distanceText and priceText, no longer describe what those views show in this layout, which is a sound action and a sound status. The fields should carry names that say so.

Today MapLayoutBinding subclasses h0.e_2, and its constructor takes an h0.b_2 as the binding component. The other bindings in this package, such as LabelValueBinding and TextImageBaseBinding, are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. I'll make the same swap here so every binding shares one base. The constructor comment says bindings holding a toolbarBinding pass 1 to the base, and this one holds one, so I keep it passing 1. I'll use fully qualified names, as LabelValueBinding does, rather than adding imports.

I'm renaming the fields distanceText and priceText to soundActionText and soundStatusText. The constructor parameters keep their old names and their positions, so existing call sites still compile. This matters because the class comment warns that several arguments share a type. Swapping two TextViews at the call site would quietly swap the fields, so the assignment order must stay exact: the first of the two goes to soundActionText and the second to soundStatusText. Any code that reads the old field names probably needs updating, and I still need to check for it. A test should build the binding with distinct TextViews and confirm each one lands in the right field.